The invite-technician bottom sheet and the other sheets and fragments no longer build, because their shared base fragments now expose the layout id, binding variable, view-model class and view model as Kotlin properties. They still override Java-style getter functions. Each screen should compile against the new base and behave exactly as before.

InviteTechnicianBottomSheet overrides getLayoutId, getViewModelClass, getBindingVariable and getViewModel. That override style matches a Java-like base contract, not Kotlin properties. I take the base classes to now declare layoutId, viewModelClass, bindingVariable and viewModel as properties. If so, the old function overrides match nothing. I turn each one into an overridden val with a custom getter. Each getter returns the same value as before: the invite_techinician_bottomsheet layout, StreamScreenViewModel::class.java and BR.viewViewModel. I keep getters rather than initialised vals so that no backing field holds a value before the fragment is ready.

The view model needs the most care. lazyViewModel asks ViewModelProviders for the activity-scoped instance, using viewModelClass. When there is no activity it falls back to the base implementation. That fallback becomes super.viewModel, and the overridden viewModel getter still returns lazyViewModel. This keeps the activity-shared instance and avoids recursion. The ViewModelProviders import resolves to a different package, as in the sibling fragments. I still need to check where that comes from. BottomAppBarNavigation, NotesFragment, GestureFragment and the other dialogs need the same conversion. A test should confirm that the sheet inflates its layout and binds its variable. It should also confirm that the sheet gets the same StreamScreenViewModel as its host activity.